The data binding class for the triple list item doesn't fit the standard ViewDataBinding contract. Its clear-flags and pending-check methods have unclear one-letter names, so they don't override executeBindings and hasPendingBindings. It maps views by hard-coded numeric ids instead of the core module's resource ids. It also lacks invalidateAll, setVariable and onFieldChange. Because of this, generic holders can't call setVariable and executePendingBindings on it, and the mapper has to manage the dirty flag itself. The class should behave like any other binding and keep working when resource ids change.

Today the class keeps a single pending-bindings flag, mDirtyFlags. It has two final methods, a() and c(). a() clears the flag and c() reports whether it is nonzero, and both touch the flag only while holding the instance's monitor. The names are unclear, and they don't line up with the ViewDataBinding hooks the framework calls, executeBindings and hasPendingBindings. The static sViewsWithIds table maps literal integers to binding indices 1 to 4. Those numbers only stay correct while the generated resource ids do, and a rebuild that shifts them would quietly bind the wrong views.

I'm keeping the existing behaviour and giving it the standard shape. The two methods become executeBindings (protected, as the base class expects) and hasPendingBindings, and the field becomes dirtyFlags, which the mapper already writes. The id table uses com.taldatro.core.R.id.imageFirst, directionText, imageSecond and toggle with the same indices as now. Four distinct ids mean nothing overwrites anything. The class also gains the rest of the base contract. invalidateAll sets the flag to 1 under the lock and then requests a rebind. setVariable and onFieldChange return false, because the layout declares no variables and observes no fields. A new AutobindHolder calls setVariable and then executePendingBindings on arbitrary bindings, so returning false rather than throwing matters there.

The mapper changes with it. Right now it calls mapBindings with four arguments, then sets the flag under the binding's lock and requests a rebind after releasing it. I'm moving both steps into the class: a static bindViews that passes 5, null and sViewsWithIds to mapBindings, and the new invalidateAll. That puts the lock discipline around the flag in one place, so the mapper no longer writes the flag itself. I'm not reworking hasPendingBindings returning after the lock is released. Its result can go stale either way, and the comment already says so.

A test should inflate list_item_triple through the mapper. It should check that the views land at indices 1 to 4 and the container at 0, matching the constructor order. After creation, hasPendingBindings should be true, and after executePendingBindings it should be false. setVariable should return false for any id.